The wallpaper downloader does not line up with the image viewer it reports to. It reads a context field the viewer does not have, and it reports success or failure through unclear helper classes. Setting a wallpaper should build and reliably report its result back to the viewer.

The downloader's `run` gets the `WallpaperManager` from `viewerRef.context`. The viewer, `ImageOverlayView`, actually keeps its context in `mContext`, so this probably does not compile. On the UI handler, it posts `c.h_2(2, viewerRef, dlg)` for success and `androidx.emoji2.text.l_2(viewerRef, progressBar, fabButton, 3)` for failure. It is unclear what those classes do, and the numeric codes hide the intent. The sibling listeners are moving to `mContext`, `setMode` and `mItemModel` at the same time, so the downloader has to follow.

I'll read `mContext` and post lambdas that call plain viewer methods. `onWallpaperSet(dlg)` handles success. `onWallpaperFailed(progressBar, fabButton)` handles an `IOException` or `OutOfMemoryError`. I'm choosing this over keeping the coded helper classes because the intent is then readable where it is used. Those two methods still need to be written in `ImageOverlayView`. They should dismiss the dialog on success, and on failure restore the progress bar and button state. They run on the main thread because everything is posted through the handler.

A test should pin down three things:
- a successful download calls the success path with the same dialog;
- a failed connection calls the failure path with the original views;
- the home, lock or both flag still follows the target code.